The tone synthesizer builds its list of harmonic/amplitude pairs through an unclear helper, `L1.m_2.J`, whose meaning a reader can't tell from the name. The same helper is used for list building elsewhere in the reader. We want the harmonic list built through the standard, readable Kotlin collection API, so the synthesis code says plainly what it does. The five harmonics and their amplitudes must stay the same.

In ToneSynth, each note's frequency is computed as 440 · 2^((i−69)/12). Then `L1.m_2.J` wraps an array of five `K1.i_2` pairs into a List: harmonics 1 through 5 with amplitudes 1.0, 0.45, 0.22, 0.11 and 0.05. The loop over 70560 samples then uses that list. `J` takes an array and returns a List, so it behaves like Kotlin's `listOf` over varargs. The name hides that. The same call shows up for the instrument and level lists and for the settings options, where `CollectionsKt.listOf` is the replacement, so I'll use `CollectionsKt.listOf` here too and import `kotlin.collections.CollectionsKt`. I'm leaving `K1.i_2` alone, because pair handling isn't part of this change.

The array contents and order must stay exactly as they are, because the partials are matched by position. I should confirm that `listOf` keeps the order and element identity, which it should.

A good test would render one note, for example i = 69, before and after the change and check that the sample buffer is identical. It could also assert that the list has five entries with the same harmonic numbers and amplitudes.